The page list never updates a page whose bitmap changes. Every pair of bitmaps counts as unchanged, so a re-rendered page keeps showing its old image. A page should be redrawn when its rendered image really differs, and left alone when it is identical.

The comment on `BitmapDiffCallback` says every pair is the same item with unchanged content. `areContentsTheSame` returns true unconditionally, so DiffUtil never dispatches a change for a page, whatever its new bitmap holds. Identity probably stays positional: I keep `areItemsTheSame` as it is, and I update the comment to say so. The fix belongs in `areContentsTheSame`. I will use `oldItem.sameAs(newItem)`, which compares size, config and pixel data.

A reference check (`oldItem === newItem`) is cheaper. But every fresh render of identical content would then rebind and probably flicker. `sameAs` only reports a change when the image actually differs. Its cost grows with the pixel count. If the diff runs through an async differ that is fine, but I still need to check where the diff runs, and how `sameAs` behaves if either bitmap has already been recycled.

A test should pin down three cases. Two distinct bitmaps with equal pixels compare the same. Changing one pixel makes them differ. A different size or config also makes them differ.